ScenePlayer no longer compiles against the current shared APIs. The scene-change listener is no longer generic, the duration's infinite check is now a property rather than a function, and the logger's error call takes a cause plus a message string instead of a lambda. The goal is for ScenePlayer to build against these APIs again while its scene-change tracking behaves exactly as it does now.

Today ScenePlayer declares onUserChangeSceneListener as EventListener<EvreRoScene>. When a scene changes, it works out whether the previous timer was infinite and whether the new scene's default duration is infinite, both by calling isInfinite(). It passes both values to trackSceneChange. Any non-cancellation failure is logged through Logger.e with a lambda message. The shared types around it have moved on, so these call shapes no longer match. Other call sites already use isInfinite as a property, for example oldDuration.isInfinite in SceneDeviceSynchronizer. The logger now appears to take the cause and a plain string, which I need to confirm, and it also needs an explicit logging.Logger import.

The fix is just to adapt ScenePlayer to these APIs: drop the type argument on EventListener, read isInfinite as a property, pass the message to Logger.e as a string, and add the import. I don't want to touch the tracking logic. Both-infinite or both-finite must still track nothing, and ensureActive must still rethrow on cancellation before anything is logged. I should check that the code that wires the listener into ScenePlayer still matches the new parameter type. A test should pin down that a change from an infinite timer to a finite default reports the infinite timer as deactivated, and that matching durations track nothing.